The debug info screen's binding class exposes only some of the screen's views. Four input fields that the debug info fragment reads from and fills in (the UID, OpenID and message inputs, plus the UID text field) have no typed field on the binding. The fragment needs direct, non-null access to these fields so it can populate and read them.

DebugInfoFragmentBinding is an abstract ViewDataBinding subclass. It holds public final @NonNull fields for the views it knows about: positiveButton, the negativeButton, host, port and path inputs, formContainer, noteInput and toolbar. All of these are set in a single protected constructor. A comment above the constructor warns that the parameter order matters. The fragment now works with four more TextInputLayouts, for uid, openid and message input plus a uid text field, but the binding has no handle for them. So the fragment cannot reach them without a manual findViewById.

I'll declare four new @NonNull final TextInputLayout fields and assign them in the constructor. I'll append their parameters after toolbar, not interleave them, so that the existing documented order and existing callers' leading arguments keep their relative positions. The ordering comment still counts four TextInputLayouts and two Buttons, so it is now stale. It probably needs updating along with it.

The concrete implementation class that calls this super constructor must pass the four new views in the same order. The layout XML must also contain views with matching ids, and those files need a look. A test should inflate the binding and assert that all four fields are non-null and are the expected views.